The fretboard and note-name concepts are spread across several overlapping types with unclear names. A position on a string at a fret shows up under different types in different places, and so does a pitch-class name such as a chord root or answer key. Code that handles taps, chord rounds, exercises and root-pattern drawing has to cast between these look-alikes, and it is easy to mix them up. I want each concept to be one clearly named type that is used consistently everywhere, with no change to tap scoring or drawing behaviour.

In this lambda class, several switch cases deal with fretboard positions. In the tap-input branch, the round's target is read as a Note. If the tap does not land on the target, the code walks round.notes, casting each element to Note and comparing stringNumber and fret against the tapped coordinates. The chord branch works the same way, reading round2.target and ChordItem.note. The exercise branch records a Note from ResIds.makeNote and compares the tapped coordinates against ExerciseItem notes and the targets list. Cases 15 and 16 cast the fourth slot to Key2 and pass it to NetworkPatternSection and RootPatternIndicator. The constructor accepts that slot as a Key2.

The problem is that Note here, Exercise in ChordShape and in the review scheduler, and possibly others all describe the same thing: a string number, a fret and the note name at that spot. Likewise Key2, Pattern2 and whatever ChordShape used for a root all describe a pitch class. In the scheduler, Modifier2 and ContentType also stand for the instrument and the input mode. The names are unclear, and the field names differ as well. The scheduler reads stringIndex and key, while other code reads stringNumber and note. I am settling on FretboardNote, which has stringNumber, fret and noteName, and on NoteName for the pitch class.

I could add conversion helpers between the old types and keep both. The code argues against that, though, because these branches pull elements out of raw ArrayLists and cast them. Keeping two parallel types would leave casts that compile fine but can fail at runtime if a list holds the other type. A single type removes that risk. So this file only needs its declared types changed. The matching logic stays exactly as it is: the same comparisons on stringNumber and fret, the same early skip when the tap is the target, and the same toKey() call on a match.

Everything upstream has to agree, or the casts break. That means round.notes and round.target, ChordItem.note, ExerciseItem.note, Instrument.noteAt, ResIds.makeNote, and the sink's record method. NetworkPatternSection and RootPatternIndicator need to take NoteName. Callers of the SwitchLambda constructor need to pass a NoteName in the key position. The comment about argument order still holds: the layout goes to third, the key to fourth and the instrument to second, and cases 15 and 16 read them in that order. Beyond this file, ChordShape.computeVoicing, the review scheduler's onAnswer and setMode, and ExerciseEngine's root handling move to the same types. ExerciseState.root and the config's root pool probably need a look too.

There is one edge case. toKey() must exist on the unified type and produce the same key string as before. Otherwise foundIds membership checks would quietly stop matching for progress already saved. Equality also matters. Wherever positions are compared by identity or equals rather than by string and fret, the unified type has to behave the same way.

Tests should pin the following down. Tapping the round's own target is not scored, in both the single-note branch and the chord branch. Tapping a non-target note that is in round.notes finds it, and its key matches the key stored earlier. Tapping a position that appears in no list leaves the match null. In the exercise branch, a tap already in the targets list is flagged as alreadyTarget. Finally, building SwitchLambda with ids 15 and 16 passes the layout, the note name and the instrument through to the pattern composables unchanged.